The callback adapter in this file still targets our in-house Flutter bridge package: its message types, plugin class and host and Flutter API interfaces. The app is moving to the flutter_boost library for native/Flutter routing, and other adapters are being moved over at the same time. Until this one follows, it expects the wrong types, and the route message it handles fails with a class cast error at runtime. It should work against flutter_boost's generated messages and plugin, and keep the same behaviour: null checks, error replies and answering each reply exactly once.

Today DispatchAdapter imports bridge.BridgeMessages and bridge.BridgePlugin. It implements BridgeMessages.FlutterApi.Reply, and for kind 22 in onMessage it casts the target to BridgeMessages.HostApi. It reads the first list element as BridgeMessages.Params, throws a NullPointerException if that element is null, and otherwise calls api.handle with a ResultReply wrapping the map and the channel reply, then returns. Errors go back inside the reply map. In the reply path, kind 20 casts the target to BridgePlugin and calls toString. Every other kind casts to FlutterApi.Reply and forwards reply(null).

The need comes from the switch to flutter_boost. The objects handed to this adapter will be com.idlefish.flutterboost types. Its generated Messages class names these things differently: FlutterRouterApi for the Flutter side, NativeRouterApi for the host side, and CommonParams for the parameter object. The plugin is FlutterBoostPlugin. The old host call handle probably corresponds to popRoute on NativeRouterApi. I should confirm that the channel routed to kind 22 is the pop-route channel, so the right method is called.

I could rename every BridgeMessages reference to Messages. Instead I import com.idlefish.flutterboost.Messages under the alias BridgeMessages, as the sibling adapters are doing. That keeps this file's references stable, and only the nested type names and the method change. FlutterBoostPlugin is imported under its own name, since only one cast uses it. ResultReply stays in the bridge package. I still need to check that it fits the result callback type popRoute expects, because that is the one remaining link to the old package here.

Behaviour at the edges must not move. A null first element still becomes an exception and takes the same error reply as a failing handler. On success the early return still leaves the ResultReply as the only thing that answers the channel, so it is answered once. As the class comment says, pairing a kind with the wrong target still fails with ClassCastException on the first callback, not at construction. That is exactly how a missed rename would show up, so every cast has to name the new types. The supertype list has to change to FlutterRouterApi.Reply as well, or callers passing this adapter as a flutter_boost reply will not compile.

Other adapters (CallbackDispatcher, ListenerAdapter, ListenerAdapter2, SwitchingCallback) get the same treatment. I should search the project for any leftover use of the old bridge or flutterbridge types. A test should pin down four things, two of them for kind 22. A null first element yields a single error reply. A CommonParams element calls popRoute with that value and sends no extra reply. Kind 20 with a FlutterBoostPlugin target replies without throwing. Any other kind forwards reply(null) to a FlutterRouterApi.Reply target.